After the video list screen is paused and resumed, for example when the user switches apps or an ad covers it, scrolling further loads page 1 again instead of the next page. The list should keep its place and continue with the following page after a resume.

VideoRvFragment overrides onPause to set page back to 1, with a comment saying the next request after resuming starts again from page 1. The list keeps the items it has already shown, though. So once the user scrolls to the end, the load-more request fetches page 1 again and appends it instead of page 2. I could reset the list together with the page, but that throws away the user's scroll position on every pause, which is not what users want. The simplest fix is to delete the onPause override and let page carry on across pause and resume.

For the test in HomeTest, I keep the controller from AppTestSupport.launch() so I can call pause().resume() right after checking the first page. The existing scroll to position 6 then still has to load page 2 exactly once: ten items, with ids 1001, 1006, 1007 and 1010 at positions 0, 5, 6 and 9.